The models' accessor for their field-access tracking object is being renamed to a clearer name, since "tracking info" says little about what it returns. The JSON parse helpers for the graph search link query models, and the other generated helpers that record field reads, still call the old accessor name. Once the old name is gone they will no longer build. Every helper that records a field read should use the renamed accessor. The recorded field names, indices and nested flags must stay exactly as they are, so tracking behaviour does not change.

In the filtered-query helper, each branch parses one field: "id" into queryText, "results" into resultsConnection, and "session_id" into cursor. It then calls FieldAccessQueryTracker.recordFieldRead with the parser, the model, the JSON field name, the model's getTrackingInfo() result, the field's position and a nested flag. The positions are 0 for id, 1 for results and 2 for session_id. Only results is marked nested. The accessor call is the sole thing tying these helpers to the old name. So the work is to make the fourth argument come from getFieldAccessTracker() instead. Field name, index and flag stay untouched, and the existing comment about positions stays accurate.

I could leave getTrackingInfo() on the models as a thin alias that forwards to the new accessor. That would mean fewer call sites to edit. But it keeps two names for one thing, and new generated code could keep using the vague one. A full switch of the call sites is cleaner. The call sites are uniform: the same argument slot in every helper. The other helpers reach the tracker through differently named static methods, namely recordFieldRead, trackField, recordField and recordFieldAccess. That inconsistency is tempting to tidy as well. It is a separate concern, though, and would widen the change well beyond the accessor rename. I leave those method names as they are.

There is no behavioural edge case here. The parse logic, the null handling for results and session_id, and the wrapParser calls for nested models do not change. What matters is coverage. Every model class these helpers touch needs to expose getFieldAccessTracker(), probably by renaming the existing method rather than adding a second one. Every remaining getTrackingInfo() caller across the project needs the same update. That includes the query, null-state, results-connection, place-question, album-list, events and contact helpers, plus any further ones a project-wide search turns up. Any hand-written code that calls the old accessor still needs a look too.

The first check is that everything compiles with no reference to getTrackingInfo() left anywhere. Beyond that, a test should parse a sample filtered_query payload containing id, results and session_id. It should assert that the tracker receives reads for "id" at index 0 non-nested, "results" at index 1 nested and "session_id" at index 2 non-nested. It should also check that the tracker passed in is the same object the model exposes through the renamed accessor.